A script that marks "wait begin", runs a slow event and then says "wait 30" should only wait for whatever is left of those 30 frames, counted from the mark. At the moment the mark is often ignored, and the full wait is added on top of the time the event already took, so scripted timing drifts. Two related behaviours also need to be covered by tests. A talk line whose speed is faster than the frame rate must still end and let a touch move the script on. A masked background switch in NORMAL mode must show the full mask only once per switch.

In DramaScene, a timed wait sets isThreadWaiting and starts a worker thread. That thread reads waitingStartTime and, if it is positive, takes the time already spent since the mark off the frame-based duration. Right after starting the worker, the caller resets waitingStartTime to 0 so the mark applies to only one wait. The existing comment even admits that the worker may read the field after that reset. Usually it does, sees 0, and sleeps for the full duration, so the begin mark has no effect.

The fix I prefer is to copy waitingStartTime into a final local before the thread is created, and have the worker use only that copy. I could move the reset into the worker instead, but then the field would stay set for an unknown time and could leak into, or be overwritten by, later script lines. Synchronizing would add a lock for a value that only needs to be read once. The copy keeps the reset on the caller's thread and stays correct whatever order the threads run in. A negative remainder, where the event took longer than the wait, is still clamped to 1 ms as before. A wait without a mark still sleeps for the full converted time.

For the test I need an event that takes real time. A small Ievent implementation that sleeps 400 ms, run through "execute -p" between "wait begin" and "wait 30", will do. The test should assert that reaching the next line takes less than 30 frames' worth of milliseconds at Util.getMaxFPS() plus some slack. If the 400 ms were added on top, the test would fail, as long as the slack stays below 400 ms.

I also want tests for two neighbouring behaviours. A talkbox at speed 45 must finish its "talk" line and then accept a touch that moves the script to the next line. Three masked NORMAL background switches must produce exactly three rising edges of the red mask colour at the screen centre, measured while the script runs on a separate thread. Whatever code those two depend on still needs a look elsewhere.